Switching tracks, stopping playback, or finishing a track leaves the old MediaPlayer alive. It is only stopped or reset before being nulled or replaced, so native player resources pile up as the user plays through tracks. Every discarded player should be freed so that long listening sessions don't leak audio resources.

Right now there are four places where the activity gives up its MediaPlayer. The stop path calls stop() and then nulls the field. The track-loading path calls stop() and reset() and then overwrites the field with MediaPlayer.create(this, mediaFile); a comment there even says the old player is never released. Two more blocks reset() the player and then set mediaPlayer to null so the play button takes its "create first" path. None of these call release(), so each old instance keeps its native decoder and audio session until garbage collection, if it is collected at all.

The fix is to call release() just before each point where the reference is dropped or replaced, and to delete the misleading comment. I keep the existing stop() and reset() calls and the order they run in. Release has to come after any other use of the player and before the field is nulled or reassigned, because touching a released player throws. The comment notes that progress loops already running keep going. Those loops probably read mediaPlayer, so I still need to check that they null-check it and cannot catch a released instance. A test should show that repeated track switches, stops and completions release each previous player exactly once.